On the person home page, each team row shows its draws and win rate. Today only the bare draw count is checked. A user reads the whole block, so the "Draws" and "Win rate" labels, their figures and the "%" unit must all be visible and correct, not clipped or missing.

In the person home test, the Lion row (row 0) is checked only for txt_person_team_content_effect_team_drawnum reading "1". That passes even if the label next to it is hidden or cut off. It also passes if the win-rate block is missing its label or its percent sign. The row is meant to be read as a whole, with label, figure and unit together. So I want to check the containers, ll_person_team_content_effect_team_drawnum and ll_person_team_content_effect_team_Winning_percentage, as a user sees them.

DataSteps.shown on a view group probably joins the visible texts, each followed by a newline. That gives "Draws\n1\n" and "Win rate\n0\n%\n". A win rate of 0 fits a team whose recorded result is a draw. Wrapping each container in AppDriver.shown first makes a hidden block fail outright rather than give a confusing string mismatch. Whether the layouts need changing to pass this still needs a look.